The DAO accessors on AppDB have names that do not match what they return. getMessageDao returns the ScoreRecordDao used for Usage rows, getUserDao returns the ScoreDao, getCacheDao returns the RecordDao, getSettingsDao returns the RoundDao, getNodeDao returns the NotifyDao, and getSessionDao returns the UserDao. This is easy to misread, and getMessageDao sits right next to getChatMessageDao, which makes mistakes likely. Each accessor should be named for the DAO or entity it serves, and every call site should use the new name. Behaviour must not change.

In the Usage class, every database call goes through AppDB.getInstance().getMessageDao(). That includes getCountsByKey's getAll, findByTag and insert in getOrCreate, the update after incrementing a count, and the merge routine that parses numeric count strings, keeps the larger count, and inserts missing keys. Whatever the name suggests, getMessageDao returns a ScoreRecordDao, and the implementation backs it with a UsageDaoImpl. The real message DAO is getChatMessageDao. In the implementation class, the field names are shuffled the same way: vaDao, resultDao, and so on.

I am renaming the abstract accessors on AppDB to getUsageDao, getNotifyDao, getScoreDao, getRecordDao, getRoundDao and getUserDao. The old getUserDao name becomes getScoreDao, and getSessionDao takes over getUserDao. That reuse of getUserDao is the risky part. Any caller I miss that used the old getUserDao will now get a UserDao, not a ScoreDao, and the compiler only catches it if the types differ. So Score's calls must move to getScoreDao, and I will grep for every getUserDao and getSessionDao. Renaming just the Usage call sites to getUsageDao fixes this file. Round, Score, Attempt, Notification2, ScoreReport and the view models need the same treatment, and AppDB_Impl's overrides and fields need to match.

I am choosing a straight rename over adding new aliases beside the old names, because aliases would keep the confusing names alive. A test should check that getUsageDao returns a working ScoreRecordDao and that Usage.getOrCreate inserts a row and then finds it by tag. Another should check that getScoreDao and getUserDao return distinct DAOs of the expected types.